The CodOrder DAO implementation imports Room and SQLite classes from packages like dbutil, room and sqlite. These packages do not match the real AndroidX libraries. The file should compile against the real androidx.room and androidx.sqlite artifacts, the same as the other DAO implementations, so the data layer builds consistently.

Right now this file pulls CursorUtil and DBUtil from dbutil, the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from room, and SupportSQLiteStatement from sqlite. Those packages don't line up with the actual AndroidX dependencies, so the class can't resolve its types against the real library. The sibling DAOs (PenaltyReason, OrderStatus, CustomerSms, RiderStat) are being moved from their own unclear packages to the proper androidx.room, androidx.room.util and androidx.sqlite.db names. I'll do the same here rather than adding local shims, because shims would keep the mismatch alive.

Some sibling files also have method calls renamed to the real API, such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and createQuery. This file's body still needs a look for similar short names. The import change alone only fixes resolution. A compile plus a simple insert/query round trip on CODOrders_table should confirm that behaviour is unchanged.